The handlers that attach bookmarks and comment ranges in the DOCX SAX reader get their containers from the shared handler through accessors whose names do not match what they return. Code asks for a "section stack" and casts the result to a paragraph container. It asks for a "textbox stack" and gets a table, a "border reader" and gets the footnote, a "drawing group" and gets the header or footer. This makes each branch hard to read and easy to get wrong when new elements are added. The accessors should be named for what they actually return, with parsing behaviour left exactly as it is.

In `BookmarkEndHandler.start` the parent tag comes from `getParentName(DocxSaxHandler.getShapeGroupStack(context))`. That value is the name of the enclosing element, so the stack is really a stack of open element names, not shape groups. These branches then peek a stack and cast it:
- the "p"-style branch casts `getSectionStack` to `ParagraphContainer`;
- "tbl" casts `getTextboxStack` to `Table`;
- "tc" casts `getTagStack` to `TableCell`;
- "tr" casts `getObjectStack` to `TableRow`;
- "hyperlink" casts `getCommentStack` to `Hyperlink`.

The endnote, footnote and header/footer branches call `getFieldReader`, `getBorderReader` and `getDrawingGroup`. The casts and branch conditions tell me what each accessor really holds, and the names say something else. I infer the accessors already return the right objects, since otherwise these casts would fail on ordinary documents. I will still check each accessor body in `DocxSaxHandler` before renaming it.

The fix is to rename the accessors in `DocxSaxHandler` to match what they hold:
- `getOpenElements`
- `getParagraphStack`, `getTableStack`, `getCellStack`, `getRowStack`, `getHyperlinkStack`
- `getEndnote`, `getFootnoteReference`, `getHeaderFooter`

I considered keeping the old names as deprecated aliases that delegate to the new ones. These handlers are package-private, though, and the accessors are internal plumbing. Two names for the same stack would keep the confusion alive, so I would rather rename outright and let the compiler find every caller. I am not changing types, casts, branch order or the annotation classes created. The only goal is that each line reads as what it does.

Every caller has to change in the same step. `CommentRangeStartHandler`, `CommentRangeEndHandler` and `BookmarkStartHandler` use the same accessors in the same pattern, some as static calls with the handler passed in and some as instance calls on `context`. Other handlers in the package probably use them too, so I will rely on compilation to catch them all. The "txbxContent" and "comment" branches, and whatever follows "hyperlink", use accessors I have not looked at closely yet. I need to check whether those names are also misleading, rather than assume they are fine. "ftr" and "hdr" share one accessor, which is consistent with a single current header/footer object. `getFootnoteReference` for the footnote container is still a slightly odd name, and I should confirm it truly returns the footnote being built.

Since behaviour should not change, the existing reader tests are the main guard. A useful regression test would place a bookmark start/end pair and a comment range inside each supported parent: body, paragraph, table, row, cell, hyperlink, footnote, endnote, header and footer. It should then assert that each annotation lands on the expected container. That pins down the mapping the new names claim and would catch a rename that wired an accessor to the wrong field.